The document core's interfaces have been renamed. The channel interface, the cursor-track target and the device-cursor target all have new names. The device-chain accessors are renamed as well: one returns the first device and one returns a device by index.

The cursor-track device cursor proxy still uses the old names, so it no longer compiles against the document API. It needs to be brought in line with the new interfaces. Its behaviour must stay exactly as it is: select the first or last device on a channel, create a device cursor on connect, and clear it on disconnect. Controller scripts using the cursor track's device cursor should notice no difference.

Today `CursorTrackCursorDeviceProxy` is written against the old interface names. It reports `CursorTrackTarget` as its target type and builds a `DeviceCursorTarget` through `createDeviceCursor` when it connects. To select the first or last device on a channel, it fetches a `ChannelTarget` from the `ControlSurfaceProxy`. It then uses `getDeviceChain().getFirstDevice()` for the first device, and `getDeviceCount()` with `getDevice(count - 1)` for the last. Those names no longer exist in the document API, so this file has to follow the rename. Nothing about its behaviour is meant to change.

The mapping is mechanical. `ChannelTarget` becomes `DocumentChannel` and `CursorTrackTarget` becomes `TrackCursor`. `DeviceCursorTarget` becomes `DeviceCursor`. On the chain, `getFirstDevice()` becomes `getFirst()` and `getDevice(int)` becomes `getDeviceAt(int)`. `DocumentChannel` already exposes `getDeviceChain()`, which `CursorDeviceProxy` is also being moved to.

In `CursorDeviceProxy` the last device is selected with `getLast()`. I could switch this file to `getLast()` as well, but I am keeping the explicit count check. In this file an empty chain is guarded by `count > 0` and selects nothing. Keeping the guard avoids depending on what `getLast()` returns for an empty chain in this chain type. The goal here is a straight rename, not a change of behaviour.

The edge cases stay as they are. If the proxy yields no `DocumentChannel`, `t` is null and nothing happens. If the first device is null, which the comment in `CursorDeviceProxy` says is what an empty chain gives for `getFirst()`, the null check still skips the select. The asserts that this runs on the document thread and that the channel is a `ControlSurfaceProxy` stay unchanged.

On connect, a fresh cursor is still created on every connection, using `getCursorId()`, `getName()` and the follow mode that was converted once in the constructor. That cursor is handed to `mCursorProxy.setTarget`. On disconnect, `mCursorProxy.clearTarget()` is still called.

The untyped `connectToTarget(Object)` and `disconnectFromTarget(Object)` overrides need their casts changed to `TrackCursor` so they still reach the typed overloads. In `ProjectProxy` and `ArrangerSection` the equivalent Object overrides are being deleted. Whether they can go here as well depends on how the base class dispatches, and that still needs a look. For now I am keeping them, since this class relies on them to reach its typed overloads.

`getTargetType()` must return `TrackCursor.class`, because that is the type used to look this target up. If it still pointed at the old type, the proxy would never be connected. The imports need tidying so the old names disappear and `DocumentChannel`, `DeviceCursor` and `TrackCursor` come in. Other users of the renamed interfaces are being updated in the same sweep, such as `SendBankProxy` with `getMixerModule()` and `CursorDeviceProxy`. Anything else that still references the old names will have to be found by compiling.

A test should pin down the following. `getTargetType()` returns the track cursor type. Connecting to a track cursor creates exactly one device cursor and hands it to the cursor proxy, and disconnecting clears it. Selecting the first device on a channel with devices picks index 0. Selecting the last device picks the one at `count - 1`. On an empty chain, both selections leave the current selection unchanged.